In `hideActionSelectedPopup`, the popup window obtained by reflection is stored as a plain Object and then cast to `PopupWindow` again before each of its three calls. It is hard to read. Clean it up so the casting happens once, with no change to what the method does.

Right now the method reads the private `mPopupWindow` field from the superclass of `mActionPopupWindowInstance` and keeps it in an Object. It then casts that Object to `PopupWindow` three separate times, once each for `setWidth(0)`, `setHeight(0)` and `dismiss()`. Nothing is broken. The repeated casts are just noise and make the code harder to follow. I'll cast once as the field value is read and store it as a typed `PopupWindow`. The three calls then use that variable directly.

I could instead check the type with instanceof before casting. That would change behaviour, because today a wrong type throws ClassCastException. The surrounding catch of Exception logs that failure with the message "hideActionSelectedPopup" under the tag "Error", and I want to keep exactly that path. The calls happen in the same order and the catch block stays as it is, so any test should only confirm that the popup still ends up zero-sized and dismissed.